Argument null checks across the codebase go through an unclear helper, ex.Intrinsics.j (or ex.f0_2.j). WeightMeasurementFrame.parse uses it too. Readers can't tell at a glance what these calls do. The checks should call the standard Kotlin runtime intrinsic under its real name, so the code reads plainly and stays consistent everywhere.

Today WeightMeasurementFrame.parse starts by passing firstPartOfMeasurement and secondPartOfMeasurement, each with its parameter name, to Intrinsics.j, imported from ex. The same pattern shows up in many classes, sometimes under ex.f0_2.j. The name hides the intent: it is a non-null parameter assertion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the parameter-name strings and the order of checks, so the parse logic that follows doesn't change.

A local wrapper with a clear name is an option the code itself suggests. But the sibling classes (SsidInfo, UrlRequest, RawPayload, LabeledValueItem and others) are all moving to the Kotlin runtime call, so I'll follow them. Whether the ex helpers can then be deleted still needs a look once every caller is migrated. Stale comments also need fixing, such as the one in SettingsHolder that still mentions Intrinsics.j. A test should pin down that passing null for either array still fails immediately, and that valid input parses exactly as before.